The update flow goes through a method named loadVersionNotes, but that method downloads the new version and reports progress; it does not load notes. The splash callback calls checkPermissions, but that method only opens the main screen. Both names mislead readers. Rename them to match what they actually do.

In UpdateClickListener the onClick handler shows the progress bar, sets it to 0 and the text to "0%". It then calls MainActivity.loadVersionNotes with the dialog, bean.versionUrl, progressText and progressBar. That static method builds an UpdateDownloadListener and starts the download. It reports failure through the listener when the url is empty. Its parameter is called contentView even though it receives the progress text view, and the method loads no version notes. I am renaming it to downloadUpdate and the parameter to progressText so they match how UpdateDownloadListener uses them. The class comment in UpdateClickListener names the method, so it gets updated too.

The same mismatch shows up on the splash screen. SplashActivity.checkPermissions starts MainActivity and finishes the splash. SplashCallback.onPingsReady calls it once permissions are answered, so openMainScreen is the better name. SplashCallback's comment still says "permission check" and probably needs a look too.

Behaviour stays the same; only names change. Every caller of both methods has to change along with them, and I should search the project for any others. A test should confirm that clicking Update still starts the download with versionUrl, and that an empty url still reports failure.